When an LG device that is already connected gets selected, the app runs the token-fetch action instead of opening the LG remote screen. A connected device should take the user straight to the LG remote, the same place a freshly paired device ends up.

In DeviceConnector's LG branch, the code always sends "lg" via viewModel.sendTextInput. A device that is not connected gets PIN_CODE pairing and a connectDevice call. A device that is already connected instead gets GetTokenAction, run with withContext on Dispatchers.Main, which suspends until that action finishes. The name points to token handling, not navigation. That is probably why an already-paired TV never shows the remote. I plan to swap in OpenLgRemoteAction at that point, built from the same viewModel and navController, and to update the two comments so they name it.

The other files likely need to define OpenLgRemoteAction, or rename GetTokenAction, and I still need to check whether anything else refers to GetTokenAction. A test should pin down that selecting a connected LG device reaches the remote destination without calling connectDevice, and that an unconnected device still goes through PIN pairing.